The subject details page does not build: the callback that renders its list of items names one parameter `__`. Kotlin reserves names made only of underscores, so this is probably rejected. The page should compile and render its item list as before.

In GenPagesSubjectDetails, `$render` passes an anonymous function with the signature `fun(item, _, __, _)` to `RenderHelpers.renderList` over `list`. The body only uses `item`, both to read `cId` and `image` and to wire `onClick` to `this.details`. The third parameter is named `__`. I believe Kotlin treats every identifier made only of underscores as reserved, so that name is probably what breaks compilation. The other render callbacks in the project name that slot `__index`, for example `fun(item, index, __index, _cached)`.

The smallest fix is to rename `__` to `__index`. That matches the neighbouring pages and changes nothing at runtime, because the parameter is never read. I am leaving the two `_` parameters as they are. The item click behaviour and the list markup stay the same. If anything is worth testing, it is that this page compiles and that tapping an item still calls `details` with that item's `cId` and `image`.